The widget provider classes pass the same values through overridden methods, but each class names them differently. The argument that picks the flipper frame and shadow mode is called `alt` in one class and `alpha` in another. The deck transparency is called `type` in one and `appWidgetId` in another. Player state is `pi`. This makes the frame and shadow logic easy to misread and hard to compare across widget sizes. The parameters should be named consistently and for what they mean, with no change in widget behaviour.

In Widget4x2Provider, `chooseFlipperFrame(views, type, alt)` switches on `alt`. Case 1 hides `flipper_frame_alt` and uses `flipper_frame`. The default case keeps the alternate frame. In both branches, `type == 0` makes `R.id.shadow` invisible. `applyDeckBackground(views, color, alt)` takes `alpha` from the colour, and its shadow appears only when `alpha > 0 && alt != 2`. So the second argument of `chooseFlipperFrame` acts as the deck alpha, and the third is a shadow mode. Widget4x1Provider overrides the same method with the arguments named `appWidgetId` and `alpha`, and it switches on the one it calls `alpha`. That is the value Widget4x2 calls `alt`. Its javadoc repeats the wrong name. The confusion comes from naming, not logic.

I'll rename the arguments to `alpha` and `shadow` in both overrides and in `applyDeckBackground`, and update the comment and javadoc to say "shadow 1/2". While I'm in these classes, the `applyLayout` and `applyThemeButtons` overrides in Widget4x1Provider and Widget2x2Provider use `pi`, `pressed` and `color`. I'll rename them to `state`, `shuffleAware` and `theme` so they match what the values are, and change the `state.isPlaying` uses and the `super.applyLayout` calls to match. I still need to check the declarations in Widget4x4Provider so the names line up there too. I'm keeping this to renames rather than adding a named type for shadow modes, because that would change signatures across the hierarchy.

Nothing should change at runtime. A test should still pin down the frame `chooseFlipperFrame` returns and the shadow visibility it sets. It should cover shadow values 1, 2 and any other value, each with alpha 0 and alpha non-zero, for each widget size.